The main screen's tabs need to move to the new set of pages: training, explore, read and the user's own profile. Other screens also need a way to bring the main screen forward on its training tab and open its running page with a given goal. Today the main screen cannot reach the live page behind a tab. Its tab list is also tied to the old pages, including notifications. Without this, the running flow cannot drop the user back into training with their goal shown.

Today getItem switches over the old ui.constant.MainTab and builds each page directly. It builds TrainingFragment, DiscoveryFragment and NotificationFragment, and for the last position ProfileFragment2 with AccountManager.getCurrentUser().uid. The adapter keeps no handle on what it builds, so MainActivity has no way to ask for the training page and tell it to show the running page. The tab set is also changing: the page list now lives in data.bean.vo.MainTab, and the ui.constant enum swaps NOTIFICATION for READ to keep ordinals in step.

I'll let each data.bean.vo.MainTab value name its fragment class and build it with Fragment.instantiate. That drops the switch and the direct imports of every page. Each named class then needs a public no-argument constructor. The profile page gets no uid argument, so it probably has to read the current user itself; I still need to check that.

To expose pages I could cache in getItem, but FragmentPagerAdapter skips getItem when the FragmentManager already holds the fragment, as it does after the activity is recreated. A getItem cache would then miss the restored pages. So I'll record pages in instantiateItem, which returns the existing or new fragment either way, and keep them in a SparseArray keyed by position. getFragment returns null until the pager has made that page. The ACTION_RUNNING handling in MainActivity guards this with an instanceof TrainingMainFragment check.

A test should pin down four things. getFragment is null before instantiation. After instantiateItem it returns that same instance. After recreation it returns the restored fragment, not a fresh one. Each position's item is the class its tab names.